Crash report sending still reports its outcome through a homegrown ResultListener type. Callers and tests have to reach into a public task field instead of the standard Play Services tasks API. Sending results should complete a standard task completion source, so the tasks API works end to end.

SendResultCallback keeps the sender, a completion handle, the awaitSend flag and the CrashReport. Today that handle is a listeners.ResultListener, and ReportSender.sendReport takes the same type. Elsewhere, TaskUtils.whenAll and the executor tests are moving to com.google.android.gms.tasks.Task and TaskCompletionSource. Leaving this class on ResultListener would keep two parallel completion types in play. I will change the field, the constructor parameter and the import to TaskCompletionSource. I am not adding an adapter, because that would keep the duplicate type alive.

The body of the callback completes the listener on success or failure. Those calls probably need to move to TaskCompletionSource's methods, and I still need to check them. The sendReport test should pin down two things. A successful send makes getTask().getResult() the same report object. A transport IOException shows up as getTask().getException().